The problem detection code repeats the same raw strings in many places. These include the markers that wrap the problem and entity names inside a problem alarm's group name, and the alarm and event variable keys such as "NeedNavigationUpdateTemp", "RequestPbAlarmCreation" and "PD-trigger". If the code that writes one of these changes and a reader is missed, the two drift apart without any error. There are also smaller issues: an exception handler declares a message string and then ignores it, and there are redundant casts. I want this tidied up with no change in behaviour.

In ProblemDetection, the regularTickProcessing exception handler declares a local `message` but then repeats the same literal for both the debug log and the Degraded status. Further down, when an alarm is recognised as a problem alarm created by problem detection, the code calls IM_Service_Util.extractSubString on its group name with hard-coded "<p>"/"</p>" and "<e>"/"</e>" delimiters. It uses the result to look up the ProblemContext in scenario.getProblems(). The alarm and event paths also both check `getVar().get("NeedNavigationUpdateTemp")` before calling PD_Navigation.resetNavigationUpdateTemp. These readers only work if their strings match, character for character, whatever code writes them. That writer probably sits with recognition and navigation, and I still need to check where it is.

I'll give each shared string one named constant, owned by the class that owns the format. The problem and entity delimiters go on PD_Recognition. The navigation-temp key goes on PD_Navigation, next to resetNavigationUpdateTemp. The group request flag goes on GroupsRoom. The pending-trigger key goes on ProblemDetection. I could define private constants inside ProblemDetection, which would be quicker. But that only moves the duplication, because the code that builds the group name or sets the var would still carry its own copy. Every writer of these strings should switch to the same constant, and I need to find each one, not only the readers here.

Other cleanups happen in the same pass. In the exception handler I'll use the existing `message` local. PD_EventRecognition and PD_AlarmRecognition have redundant casts on getSetAs and getPassingFiltersTags, which suggests those methods already return the right types; I'll confirm that before removing the casts. In PD_Process I'll rename single-letter variables, drop the unused `advanced` flag, and inline a single-use ProblemInterface local. In isNotYetSetAs the local is named `isSetAs` but means the opposite, so I'll rename it to match what the method returns.

The main risk is a constant whose value differs from the literal it replaces. Even a small difference would break problem-alarm parsing or navigation updates, and nothing would flag it. The status text must also come out exactly as before, message followed by e.getMessage(). Tests should cover these points. A group name built by the real builder should still yield the same problem and entity. An alarm or event carrying the navigation-temp var should still trigger needNavigationUpdate and have the var reset. A problem alarm with no trigger found should still store the trigger identifier under the same key.